The paywall screen's text labels still come from an older strings object, through generic accessors such as the primary, secondary and tertiary link and dialog action names. Most other screens (settings, summary, edit) are moving to the shared generated string resources, keyed by descriptive snake_case names. The paywall should use that same catalogue, so its unlock button, restore, privacy and CGV links, and the trial dialog's message and buttons read from the same keys and translations as the rest of the app. That way one set of resource files drives every screen, and the labels say plainly which text they show.

Right now every composable lambda in PaywallComposables builds its label by calling N_2.g on an entry from the `resources.Strings` holder. The holder is reached through extension properties like paywallButton, paywallPrimaryLink, paywallSecondaryLink, paywallTertiaryLink, paywallDialogPrimaryAction, paywallDialogSecondaryAction and paywallDialogText. It is also imported from a bare `resources` package, while the sibling screens use `app.resources`. The result is passed to i1_2.b together with a long run of default arguments. The helper names are unclear, but the call shape is the same in every lambda, except that the three link lambdas pass a style and end with 65022.

What needs to change is only where the text comes from. The settings sections, settings features and summary header are all switching to `app.resources.Res` with accessors such as Res.string.settings_about or Res.string.summary_header. Keeping the paywall on the old holder would mean two string catalogues for the same app, and the positional names say nothing about the content. For example, I have to read the trace comment to learn that the "tertiary link" at PaywallScreen.kt line 149's neighbours is really the CGV link.

I match each old accessor to the descriptive key by what the lambda shows, not by its position. paywallButton becomes paywall_button_unlock. paywallPrimaryLink becomes paywall_button_restore, paywallSecondaryLink becomes paywall_button_privacy, and paywallTertiaryLink becomes paywall_button_cgv. In the trial dialog, paywallDialogPrimaryAction becomes paywall_trial_dialog_activate, paywallDialogSecondaryAction becomes paywall_trial_dialog_cancel, and paywallDialogText becomes paywall_trial_dialog_message. I swap the eight imports for Res plus those seven key accessors. I could have kept a thin adapter on `Strings` that forwards to the new keys, but that keeps the confusing positional names alive. The other files drop their old holders outright, so I do the same here.

Everything else in each call stays as it is. The three link lambdas still pass j_2.h(j_2.b.a()) and the l0_2 style and end with 65022. The button and dialog lambdas still pass nulls there and end with 131070. The existing comment about editing the link calls together still holds. The trace strings with their line numbers are also unchanged. The first argument to N_2.g changes type from whatever the old accessor returned to a generated string resource. I should probably confirm that N_2.g accepts that type, since the other converted files pass Res.string values to it in the same way.

Outside this file, the seven keys have to exist in the shared string resource files for every locale the paywall supports. Otherwise the generated accessors won't compile, or a language will fall back silently. The old `resources.Strings` paywall entries, and possibly the whole `resources` package, likely become dead once every caller moves. I still need to look for other references before deleting them. The Java EditScreenSingletons and the settings files are being converted alongside, so the old holders there should go too.

A test should pin down the mapping itself. Rendering the paywall should put the unlock label on the main button and the restore, privacy and CGV texts on the three links, in their current order. The trial dialog should show the message and the activate and cancel labels. Checking the expected text per locale would catch a swapped key, especially between the privacy and CGV links, whose calls look identical apart from the key.